The branch site list for a group shows an extra "local" branch when some other host has a managed local connection recorded. Only the Global Dashboard server's own local connection should produce a local branch. Other hosts' connection records should not add sites, or the dashboard lists branches that do not belong to the group.

As I read it, getBranchSites probably decides whether to add a local branch by looking for any row in as_edge_arcserve_connect_info with the local type (3) and managed set. It does not check that the row belongs to the Global Dashboard server's own host. The existing fixture already gives host 9101 a connection row, which yields the expected "plain" and "gdb-local" sites. A second host with its own managed type-3 row, here 9105 named "local" with appStatus 2, likely satisfies that loose lookup too and adds a spurious site. The fix is to tie the local-connection lookup to the dashboard server's host id, not to match on type and managed flag alone. I would not filter the results by name afterwards, because a host can be named "local".

The test adds host 9105 and its managed type-3 row. It then asserts that the site names for group -91 are exactly "plain" and "gdb-local", in that order. Cleanup has to remove 9105 from both tables, so the host range extends to 9105 and the connect-info delete covers 9101 and 9105.